The chart classes do not agree on what the shared layout and range fields are called. The base picture block uses one set of names for the chart's horizontal edges, the price and sub-pane vertical bounds, and the backup copies of the value ranges. The historical, candlestick and intraday charts use others. As a result the subclasses probably do not build, or write to state the base class's coordinate mapping never reads. I want one consistent set of names across the hierarchy, so that every chart feeds the same fields the shared mapping and clamping logic uses. Drawing behaviour should stay the same.

The base block keeps its geometry in fields named rangeMin/rangeMax for the horizontal extent, minPriceY/maxPriceY for the price pane, and minY/maxY for the lower pane. It keeps range copies in valueRangeCopy and valueRangeBackupCopy. The mapping methods read those geometry fields, not the range copies. valueToIndex and indexToValue use the horizontal pair, indexToPrice uses the price-pane pair, and priceToY uses the lower-pane pair for interpolation and clamping. The subclasses use other words. One chart uses contentLeft/contentRight, axisLevels, expandedRange, valueRangeAlt and rangeSecondary. Another uses rangeLeft/rangeRight, valueRangeAlt and subRange. The intraday chart already uses chartLeft, priceTop and volumeTop/volumeBottom. As far as the base declares, most of these names do not exist, so the hierarchy probably fails to compile. Where something did resolve, it would not reach the fields the shared methods read.

I'm fixing this by renaming in the base rather than fitting every subclass to the old base names. The old names also mislead. minY is the Y that valueRange[0], the high value, maps to. Y grows downward, so that is the pane's top, and "min" hides this. The new names are chartLeft/chartRight, priceTop/priceBottom, subTop/subBottom, plus subRange and dualRange for the two range copies. They say what each value means on screen. chartLeft and priceTop also match what the intraday chart already uses, so that file needs fewer edits. The doc comments on valueToIndex, priceToY, indexToValue and indexToPrice need the same rewording so they name the fields they actually read.

The arithmetic must not move. valueToIndex still falls back to visibleCount / 2 with integer halving when the range is empty or inverted. priceToY still sends any non-zero price to the top and zero to the bottom when valueRange[0] equals valueRange[2], and it still clamps into the sub-pane bounds. indexToPrice still casts the Y bounds to long, truncates the quotient to int, and returns priceTop when the levels are equal. The setters still alias rather than copy, so dualRange is the same array as valueRangeBackup and subRange the same as valueRange. I'm keeping that aliasing. It is not something to change quietly in a rename.

The subclasses have to follow, and some of their edits change more than a name. In the historical and candlestick charts, modes 1 and 2 of the range setter now write valueRange itself instead of a separate "Alt" field. priceToY will then interpolate against the expanded range in those modes, which is probably the intent. measureLabelWidth switches from axisLevels to priceLevels. The intraday chart's volume-bar and grid drawing moves to subTop/subBottom, which is the same pane priceToY clamps into. I also need to grep the rest of the project for every old identifier, since more subclasses likely reference them.

One subclass's import list changes from BitReader/CompactNumber to BitStreamReader/Counter. That looks unrelated to the rename, and I need to check whether those classes exist before relying on it.

A test should pin the mappings through the new fields using the doc-comment cases. A range of 0..480 with visibleCount 240 maps 120 to 60. A value range of 100..60 over Y 0..200 puts 80 at 100. Tests should also cover the equal-ends branch, clamping at both pane edges, and indexToPrice's int truncation. For the subclasses, a test should call the range setter in modes 1 and 2 and assert that valueRange and subRange hold the arrays priceToY then uses.